The friendship state for a chat is stored in shared preferences under the literal key "friend_state", as bare numbers 1, 2 and 3. The chat settings screen and the message model each repeat these literals on their own. If one of them drifts, the setting silently breaks. Key, values and default should have a single named definition that every reader and writer uses.

Today the chat settings activity reads "friend_state" through SPUtil.get with a default of 1. It switches on 1, 2 and 3 to pick the friend, deleted-friend or stranger label, and any other value leaves the label as the layout has it. The dialog handler writes the same three numbers under the same string. MsgAloneModel.getChatState reads the key again with its own default of 1. Nothing ties these copies together, so a typo in one key or a renumbered value would desync the screen from the model with no compile error. I want the key and the three states as named constants in the shared Constants class (FRIEND_STATE, FRIEND, FRIEND_DELETE, FRIEND_STRANGE) and every site to use them.

The state values have to be compile-time int constants so they still work as switch case labels. I also keep them numerically 1, 2 and 3 and the key text unchanged, so preferences already saved on devices keep reading correctly. An enum would read nicer, but it would change what gets stored or need conversion code, so plain constants are the lighter option. The cast to int on SPUtil.get still relies on the default being an int, and the constants keep it one. While I'm tidying, the QCodeActivity check against -1 becomes RESULT_OK. A test should confirm that each dialog choice round-trips through preferences to the matching label and to getChatState, and that an unset preference yields the friend state.